The shared callback class that fans Rx consumers and functions out to screens does not compile against the current code. Its imports point at packages and names that no longer exist. It calls unreadable RecyclerView method names, and it reaches a BralaVo view model through a property name the fragment does not have. The class needs to build again so that venue-map marker taps and feed refreshes keep working.

MultiCallback dispatches on `kind` and casts `target` to a specific screen. Several of its references are stale. It imports MapMarkerManager and MapMarker from packages that are gone, although these are really the Google Maps GoogleMap and Marker types. AgendaNotifier now lives in the attendees package, and Partner is PartnerDomainModel. I will alias the real types to the old names with import-as, so the bodies keep using the same identifiers and I don't have to rename every use in the class. In the venue-map branch, `recyclerView!!.l0(...)` is an unclear name. What it has to do is scroll the list to the tapped venue's position, so it becomes smoothScrollToPosition. The `!!` stays, and so does the documented NPE when the fragment has no view. The assignment of selectedItem still happens before the adapter items are rebuilt.

In kind 11, BralaVoFragment's model is called bralaVoViewModel, not viewModel. It is private today, so the fragment has to expose it publicly. The same goes for the view models of CheckInFragment and PartnersFragment if other branches touch them. Making them public does not change when the lazy observers register, which is on first access. That first access should still happen at the documented point. A test should check that a marker click scrolls to positionOf(venueId) and sets selectedItem, and that kind 11 calls refresh(true) on the fragment's view model.